The process-center web page is opened through a server address typed out in full in several places: the workbench, the process center list and view, and global search. Because of this, pointing the app at a different server means finding and editing each copy. These links should follow the app's central server configuration, the same way its other network addresses do.

When a process item is tapped, WorkBenchFragment opens CommonWebViewActivity. It passes a data_url made of a fixed literal host plus the processCenter path, then appends enCode, engineId (the bean's id) and fullName as query parameters. The same literal is repeated in ProcessCenterActivity, ProcessCenterView and GlobalSearchActivity. The announcement screens hard-code the same host for notice detail pages and banner images. Every copy has to be kept in step by hand, so a server move is easy to get half done.

I'll point each call site at a constant on ApiService and use the fully qualified name, so no imports have to change. The constant is H5_PROCESS_CENTER for the process center, H5_Url plus a relative path for notices, and DOWLOAD_URL for images. I'll keep the query string and the status-bar extras exactly as they are. I still need to check that H5_PROCESS_CENTER ends without a trailing slash and that H5_Url ends with one. Otherwise the URLs will come out malformed. A test should assert that the built URL matches the old string for a sample bean.